Several settings-related Dagger factories in the core module still refer to a store type called SettingsStore, while neighbouring bindings have moved to a different settings storage type. The factory that builds AutouploadPrefs still asks for a SettingsStore, so the dependency graph describes settings storage with mismatched types and may not compile or wire consistently. I want this factory to take the same settings storage type the rest of CoreModule now uses, with its behaviour otherwise unchanged. That includes lazy resolution on each get() and the non-null check.

Right now SettingsFactory holds a CoreModule and a Provider<SettingsStore>. On every get() it resolves the store from that provider and hands it to module.bindSettingsAccessor. The result goes through Preconditions.checkNotNull, with the message that a non-@Nullable @Provides method cannot return null. The trouble is only the type. The module's settings bindings, such as bindSettingsStore feeding ToggleStore, and the sibling factories for VideoPrefs and ToggleStore are being moved onto ru.yandex.blackwolf.settings.prefs.PreferencesStorage. bindSettingsAccessor probably now accepts that type too. If so, a factory that still passes a SettingsStore no longer matches the module method it proxies.

The fix is a plain type substitution. I change the import, the field, the constructor, create(), and both provideSettings overloads from SettingsStore to PreferencesStorage, and I update the class Javadoc to match. I am deliberately not changing structure. The store must still be pulled from the provider inside provideSettings and not in the constructor, because the comment relies on that so binding order between the two factories does not matter. A null from the module must still fail fast with the same message. I considered adding an adapter from PreferencesStorage to SettingsStore, but that would keep two parallel abstractions alive, which is what this cleanup is meant to end.

Other places need to move at the same time. SettingsItemFactory and SettingsFactory2 switch to PreferencesStorage, and the CoreModule imports and bindSettingsStore signature change. Unrelated renames in the same module also need to compile together, such as SearchLibIdsProvider. I still need to check that bindSettingsAccessor's parameter really is PreferencesStorage. A test should confirm that get() calls the provider each time, passes its value to bindSettingsAccessor, and throws NullPointerException when the module returns null.